Gif posts in the blog feed are not bound in the multi-view-type adapter. Only video posts (type 3) get their title, date and tap-to-play media set up. Gif posts should show their title, date and media the same way video posts do. Gif layouts have no play button, and that must not cause a crash.

In onBindViewHolder the view type switch has a branch for 3 that treats the holder as a VideoViewTypeViewHolder. It sets the title, passes the title again to setDate for the date view, and then wires llPlayVideo so that setVideo runs only on tap. That way binding or scrolling never starts playback. Type 2, which I take to be the gif type, has no branch, so those rows stay unbound. The gif layout probably reuses the video holder class. It has a video view but no play button, so llPlayVideo is probably null for it. The current non-null assertion would throw there.

I'll add 2 to the existing branch rather than copy it, and change the assertion on llPlayVideo to a safe call. For video rows nothing changes. For gif rows the title and the date view (which gets the title) are set, and the click wiring is skipped. I still need to check that onCreateViewHolder builds a VideoViewTypeViewHolder for type 2. Otherwise the cast fails. I also need to check whether gifs are meant to start without a tap, since this path never calls setVideo for them. A test should bind a type-2 item without crashing and show its title and date. It should also confirm that a type-3 item plays only after a tap.